The video tools screen still calls the ExoPlayer `stop(boolean)` overload, which the newer ExoPlayer API no longer offers. The project is being moved to that API, so the screen must build against it. When playback is stopped, the player must still release its current media, as `stop(true)` did before.

In four places the video tools fragment calls `exoPlayer.stop(true)` when playback has to end. This happens after loading a video, in the else branch when no media should play, and twice in the music-removal path where `musicFilePath` is cleared and the empty view is shown. Passing `true` made stop also reset the player and drop its media. The newer API has only the no-argument `stop()`, which halts playback but keeps the playlist. Other code in the project is already moving to `Player.Listener`, `MediaItem` and `ProgressiveMediaSource`, so these calls stop compiling.

To keep the old behavior I replace each call with `stop()` followed by `clearMediaItems()`. Using `stop()` alone would leave stale media queued, and a later prepare could replay the old clip. I keep the existing null checks. Two of the new lines end up with odd indentation, but that is only cosmetic. A test should confirm that after music removal or reset, the player is idle and holds no media items.